The proxy cannot work out the host and port for IPv6 targets. Bracketed literals like [::1]:8080 come out with a mangled host and wrong port. A bare path in the request line combined with a Host header also gets misread. Bracketed IPv6 loopback should be treated as localhost like the other loopback names.

Today HostAndPort splits on ":" and takes elements 0 and 1. For "[::1]:8080" that gives host "[" and then calls parseInt on an empty string. When the uri has no scheme, the code only falls back to host_header if the uri has no colon. So an origin-form path such as "/a:b" is parsed as if it were host:port. I'll make a leading "/" also fall back to the Host header.

For the split, I'll use the last colon and accept it as a port separator only if it comes after the last "]". Then "[::1]" with no port stays whole with port 80, and "host:8080" still splits as before. I chose this over a full URI parser because the scheme and path stripping already happen above. Bracket-less IPv6 without a port would still be misread, but that form isn't valid in a Host header anyway. handleLocalHost compares host against LOCALHOST, so I strip the surrounding brackets before the lookup. I haven't checked yet whether LOCALHOST includes "::1". Tests should cover "[::1]:8080", "[::1]", "example.com:81", a plain host, and a "/path" with a Host header.